On a slow device, tapping the play/pause button in the video editor before its clips are set up crashes the app. The button should do nothing harmful when there is no editor yet for the current clip. The user should be able to tap and then leave without a crash.

startPlayback looks at mShortVideoEditorStatus. If the status is Idle it calls startPlayback, and if it is Paused it calls resumePlayback, both on mVideoEditors[mCurPosition]. The clips are set up asynchronously on the io scheduler, so until that finishes the list probably has no entry at mCurPosition. The index access then throws. I switch to getOrNull with a safe call, so a missing editor is skipped. A guard on the whole function would also work, but the null-safe access is the smallest change. The status still moves to Playing and the icon still changes, which keeps the button's toggle consistent. The pause path and any other direct indexing into mVideoEditors still need a look for the same problem.

The test should hold the io scheduler with a TestScheduler so the clips never get ready. It then taps iv_start twice, once to pause and once to play, before pause/stop/destroy, and checks that nothing crashes.